When a video upload from the personal page fails, the "loading" dialog stays on screen and the user is stuck behind it. This happens both when the upload token cannot be fetched and when the upload itself fails: the "上传失败" toast appears, but the spinner never closes. The uploads also seem to block the UI while they run. After any failed upload, no loading dialog should remain, no video record should be saved, and the page should stay usable. A successful upload must keep working as before.

In OSSUtil, the mHandler message runs on the thread that built OSSUtil, which is the main thread. When the cached token is still valid, that handler calls initOSS directly. initOSS puts each file and calls waitUntilFinished before starting the next, so the whole upload runs on the UI thread and blocks it. In the failure callback, the code shows the "上传失败" toast and calls uploadListener.onUploadError, but it never dismisses loadingDialog. Only the success path, once number reaches paths.size(), closes the dialog. Failures also advance number, so a mixed batch can still reach paths.size() inside onSuccess and report completion even though some files did not upload.

I plan to move the blocking loop off the main thread. I will add a small uploadRunnable that calls initOSS and start it on a new thread from the handler. The sequential waitUntilFinished stays on purpose, because it keeps the returned URLs in the same order as paths. In onFailure, I will dismiss loadingDialog when it is not null, before calling onUploadError. The success check becomes number == paths.size() && success.size() == number, so completion fires only when every upload succeeded. The other choice was to drop waitUntilFinished and let the async callbacks run in parallel. I rejected it because URL order would then depend on which put finishes first.

The token path is the other way to fail. When the token request itself errors, getDetailError is involved. It calls uploadListener without a null check, and I will note that in the field's comment. I still need to check that getDetailError also closes the dialog when the token request fails. The test below exercises exactly that case, so it will tell me.

For the test, I will pull the pick-a-video steps out of the existing album test into a pickVideo helper: write a temp mp4, fire the ACTION_PICK result with a media URI. Then the new test can run the flow twice. The first run points Backend.URL_PROPERTY at an unreachable local port and rebuilds Retrofit with ServiceFactory.updataDefaultRetrofit, so the token fetch fails. The second run restores the backend URL but sets familymember.ossEndpoint to an unreachable address, so the token succeeds and the OSS put fails.

After each attempt, the test waits until no dialog from ShadowDialog.getShownDialogs is still showing. For the second attempt it also waits for the "上传失败" toast. At the end it asserts that the user still has exactly 2 video rows, so no partial record was saved. The existing happy-path test keeps checking that a real upload adds a third row, with a URL under /videos/ that ends in .mp4, and that it shows in VideoFragment. That covers the new success-count condition from the success side.